When an in-app payment runs through a cash desk, the payment can only be found later by its identifier. That identifier has to be recorded with the running payment's stored state. It must also survive restarts, or the app cannot look up or resume the payment.

Today UserPrefs stores the whole in-app payment state through savePaymentTransactionState, which serialises a PaymentTransactionState under AppPrefsKeys.MOBILE_PAYMENT. There is no focused way to set just the payment identifier. A caller, probably the end-of-trip flow now resuming payment with a suspend number, would have to read the state, mutate paymentId itself and write it back. I want a small helper, savePaymentIdentifier, that does exactly that: it takes the current paymentTransactionState, sets paymentId and persists it. That keeps the read-modify-write in one place rather than spread across fragments. A separate preference key would split the payment's data in two.

The apply mutates the object returned by paymentTransactionState. I still need to check whether that property hands back a cached instance or deserialises a fresh one each time. A test should save an identifier and then read paymentTransactionState back. It should check that paymentId matches and that the other fields, such as isInterrupted, are unchanged.